When the search query is blank, SearchQueryHandler builds its placeholder result through an unclear helper, `se.o_2`, and not through a standard coroutines API. Blank queries should still emit a single empty list. The code should read plainly and not depend on that opaque helper.

Right now `invoke` checks `query.isBlank()`, so a whitespace-only query counts as blank too. For a blank query it calls `collector.emitAll(o_2(emptyList<Any?>()))`. For anything else it emits everything from `viewModel.orderRepository.refreshCardStatuses(query, true)`. Judging by how it is used, `o_2` probably wraps one value in a flow, but its name says nothing and it comes through an odd import, `se.o_2`. I'll swap it for `kotlinx.coroutines.flow.flowOf` and change the import to match. That makes the blank branch plainly emit one empty list and then complete. The non-blank path stays exactly as it is.

SearchTransactionsLambda has the same pattern, `se.o_2(true)`, and gets the same `flowOf` swap. I should still search the project for any other callers of `o_2` before deciding whether it can go. A test should check that a blank query and a whitespace-only query each emit exactly one empty list and never call `refreshCardStatuses`. It should also check that a non-blank query passes through whatever the repository emits.